The world generation tests cannot check what a biome command or startup task actually did to a world's generator. Today the test helper only sets up and cleans the server environment. It gives no way to get a loaded world's chunk generator or to summarise its zones. Tests need a compact, comparable picture of each zone, covering its tile biomes, custom biomes and cave types, keyed by zone name. With that picture, tests can assert that a patched generator matches a fresh one with particular zones copied over.

The helper class currently handles the test server's lifecycle and cleanup, with IOExceptions wrapped as UncheckedIOException. It has nothing that reaches into worldgen. The new tests need two things. The first is the generator behind a named world, which I can get by going through Universe.get().getWorld(world).getChunkStore().getGenerator() and casting to ChunkGenerator, because the patched fields live on that concrete class. The second is a per-zone fingerprint that is easy to compare and easy to manipulate as a map.

For the fingerprint I walk zonePatternProvider.zones in order and build a LinkedHashMap keyed by zone.name(). LinkedHashMap keeps the iteration order stable, which makes assertion failures readable. The value string lists the tile biome names, each followed by a space, then a '+', then the custom biome names, then " |", then the cave type names. I deliberately use a plain string rather than a nested structure. The tests can then compare whole maps with assertEquals, and they can also cut a zone down to its biome part by truncating at the first '|'. A zone whose caveGenerator() is null produces a value ending in "|". The tests rely on that to tell zones without caves apart, so I guard the null case with an empty array instead of skipping the separator. The parameter is typed IWorldGen so that callers can pass either ChunkGenerator.load() or a live world's generator, with the cast done inside.

The tests should pin down two cases. A fresh ChunkGenerator.load() yields the baseline. After a command, the world's zones should equal that baseline with the specified target zones replaced by their source zones' contents, and zones without caves should stay cave-free.